The search-result page type for sounds is called FeedPage2. That name says nothing about what the type holds, and it is used across the search views, presenters, adapters and sources. I want it renamed to something descriptive so the sound search paging code reads clearly. Behaviour must stay exactly the same.

SearchResultCaptionSoundFragment implements initialize and addFeedList from its search view interface, and both take a FeedPage2. initialize scrolls feedList to position 0 and resets the endless scroll listener. addFeedList detaches the listener and then re-attaches it only while the page has a next page. The type is shared with the other sound search fragments, with the view interfaces (SearchResultView, FeedView3, FeedView4, SearchResultPopularSoundView), with KeySelectableFeedAdapter, with InstrumentalSearchPresenter's load callbacks and with KeywordSearchSource.search. So a rename here has to be done everywhere at once, or the overrides stop matching their interfaces.

I am choosing a rename over a new wrapper or type alias. An alias would keep the unclear name alive, and a wrapper would add a conversion step for no gain. In this fragment only the import and the two parameter types change. The feeds and hasNext accessors have to keep their names, since the adapter and presenters use them. There is no new behaviour to test, so a successful compile, plus the existing paging tests if there are any, is enough.